The payment-proofs adapter and several neighbouring screens are full of casts that do nothing. Elements pulled from typed lists are cast back to their own element type, resource ids are cast to int, and strings are cast to String. This makes simple image-binding and text-setting code hard to read and hides what each line really does. I want these redundant casts cleaned out so the binding code reads plainly, with no change in behaviour. The same thumbnails should still appear with the same placeholder, and the same text should still show.

In DirectPaymentProofsAdapter's bind code, each of iv_img1, iv_img2 and iv_img3 has its display task cancelled and its drawable cleared. The code then branches on pictureCount: exactly 1, exactly 2, or 3 and above. In each branch it loads the first one, two or three pictures through ImageLoader.displayImage with a default_app placeholder. Every picture lookup is written as ((Pictures)item.getPictures().get(n)).getPictureUri(). The Pictures cast adds nothing if getPictures() already returns a typed list of Pictures, and it makes six nearly identical lines wider and noisier than they need to be.

The fix is to call getPictureUri() directly on item.getPictures().get(n). This is only correct if the list's static element type is Pictures. If getPictures() returned a raw List, dropping the cast would not compile. I expect the compiler to catch any mismatch, but I still need to check the model's signature before relying on that. The same reasoning covers the sibling files. In RejectActivity, orderDetail.getItems() should already yield OrderDetail.ItemsBean. BlendInviteAdapter3 casts R.id and R.drawable constants to int, which are already ints. LowerOrderReplenishWebView casts arguments to Object and String for Intrinsics checks, and casts event.getMeg() to String. BuyWebViewOpenListener casts getContext() to Context. All of these are compile-time only, so removing them cannot change what runs.

I considered a bigger refactor of the adapter, such as looping over the three ImageViews up to min(pictureCount, 3) or pulling getPictures() into a local variable. That would change control flow and the order of calls. It would also make this cleanup harder to review as behaviour-neutral, so I am keeping it a pure cast removal.

For edge cases, the branches stay exactly as they are. A null pictureCount, a count of 0, or a negative count leaves all three views cleared. A count above 3 still shows only the first three. Removing the casts does not touch the existing risk that get(n) fails if the list is shorter than pictureCount. That is a separate concern and out of scope here. A null element would still fail at getPictureUri() just as it did before.

Any test should show that behaviour is identical. Binding an item with one, two or three-plus pictures should call displayImage with the same URIs on the same views, using the default_app options. A null or zero count should leave every view cleared. Beyond that, a clean compile is the main check: it confirms the element types line up wherever a cast was dropped.